Several accessors on the shared book fragment base have vague names. getPreferences2 really returns the app's settings, and getFlag really tells whether a language side can be spoken. Callers such as the quiz action task read questionClickMode and speakComments through these names, which makes the speech logic hard to follow. I want names that say what they return, with no change in behaviour.

QuizActionTask reads questionClickMode from the fragment's settings. When it is 3, it speaks the question side. Otherwise the branch that follows speaks the answer side, which by the comment is the case for 2. Each branch also reads speakComments to decide whether notes are spoken. Both reads go through getPreferences2, a name that hides that it returns an AppSettings, or null when the host is not a PageViewActivity. I am renaming the accessor in BookBaseFragment to getAppSettings and getFlag to canSpeak. It is a pure rename. A wrapper that keeps the old name would leave the confusion in place.

Every caller has to move with it: QuizBaseFragment (the enable checks and speakAnswer), QuizFlashcardFragment, ListeningQuizFragment and ClickHandler, along with the comment in ClickHandler. Nothing about null handling changes. A non-PageViewActivity host still gives null, so field reads still need the right host. A test only needs to pin down that the speak side picked for modes 3 and 2 is the same as before.